The patient details activity can no longer be subclassed cleanly. A subclass ends up inheriting two conflicting getPresenter() and getView() accessors, one from the base binding activity and one from the patient details base. The screen needs to build and open again, including when the phone listener service launches it.

BasePatientDetailsActivity extends BaseViewBindingActivity and overrides its presenter and view properties. presenter is an injected lateinit var, and view is set to the activity itself. Kotlin generates a getPresenter() and a getView() for these overrides. On top of them sit whatever accessors the base binding class already declares under those names, probably with different generic return types. A subclass therefore inherits two JVM methods with the same name, and the compiler rejects it. This matters more now that PatientDetailsActivity is used from Java through a static createIntent. I still need to check the rest of that class.

I don't want to drop the overrides, because injection and the view callback still need them. Instead I give their getters distinct JVM names with @get:JvmName, and the base's own getPresenter()/getView() stay the only ones under those names. Kotlin flags JvmName on an override as inapplicable, so I suppress INAPPLICABLE_JVM_NAME on the class. I'll explain this in a short comment.

A test should check that a subclass builds, that the presenter gets injected, and that view resolves to the activity.